The data-access classes in the app.data package (PageDao, RecordStore, RecordTable, ReminderQueries and probably others) do not build against the rest of the app. They take a DataStore parameter where the app actually passes its backup database helper. They also use R without importing the app's resource class, and PageDao imports PageSummary from a model package where it no longer lives. Please make these classes compile and fit the app's real types, while each method keeps its current behaviour and documented return conventions. Nothing above these classes should see any other difference.

Every public method in PageDao receives a database handle typed as DataStore. The same is true of RecordStore, RecordTable and ReminderQueries. The method bodies use that handle only to get a database, through calls like getWritableDatabase(), and then run inserts, queries, updates and deletes. They look up table and column names through R.string entries such as page_table_name, table, table_records and reminder_table. These classes sit in app.data, but the generated resource class belongs to the application package gmin.app.reservations.hr2.free. Without an import, R does not resolve. PageDao also imports PageSummary from model, while that class now lives in app.timeline.adapter.

The real problem is a mismatch between these classes and the types the rest of the app uses. The helper object callers create is BackupDatabaseHelper, not DataStore. So every signature needs the new parameter type, every file needs the R import, and PageDao needs the corrected PageSummary import. Then the package compiles, and callers can pass their helper straight through.

I could keep the DataStore name instead, either as a thin subclass of the helper or as an interface the helper implements. That would leave these signatures alone. But it adds a type whose only job is to rename another one. Every caller would then need to build or cast to it, and the next reader would wonder why two names mean the same thing. The bodies already call only the standard open-helper methods. So typing the parameter as BackupDatabaseHelper directly is the smallest honest fix, and it keeps one name for one object. I keep the parameter names (dataStore, ds) as they are, which keeps this a type-level change and avoids churning every method body.

Behaviour must not move, and the doc comments spell out conventions callers rely on. PageDao.queryRange excludes both bounds and returns an empty list, never null. loadValues in PageDao returns null for a missing id, while RecordStore.loadValues returns an empty ContentValues. PageDao.exportAll returns null for an empty table. The deleteAll methods in PageDao, RecordStore and RecordTable compare the delete count to exactly one. RecordTable.insert uses insertOrThrow, so constraint failures surface as exceptions. None of these bodies changes here. The synchronized modifiers on PageDao's writers also stay, so their serialisation across threads is untouched.

Other code has to follow. Every caller that currently declares or passes a DataStore must now hand over the helper instance. That probably means activities, and the backup and import paths that call importRow, importRecord, exportRecords and listEntries. Other files in app.data that reference R or DataStore need the same treatment. Any remaining reference to model.PageSummary elsewhere also needs to be checked and pointed at app.timeline.adapter.

A test should first confirm that the package compiles against the helper. It should then pin the conventions above using a real helper on a test database. PageDao.insert followed by queryRange should show rows on either bound excluded and an empty list when nothing matches. loadValues should give null for an unknown id, and exportAll should give null on an empty table. RecordStore.loadValues should give an empty ContentValues for an unknown id. Those checks make sure the type switch left each method's results as they were.